Several names in the Arkanoid canvas code are hard to read or misleading, and that makes the code harder to follow. The menu label array, the pause screen method and the scrollbar thumb length field in the text box have opaque non-English names. The helper that turns a line of raw UTF-8 bytes into readable text is named as if it did the reverse. I want clear English names that say what each thing does. Game behaviour must stay exactly the same, and the tests and test harness must keep working against the new names.

The canvas keeps the seven main-menu labels in a public static array called punkts. It is allocated as new String[6+1] and filled with empty strings by a do-while that runs while the counter is at most 6. init_game then writes the labels "New game" through "Exit" into it, with the third entry depending on sound. menu() flips that third entry between "Sound: On" and "Sound: Off" when the cursor is on 3, and copies all seven labels into its local stars_punkts before drawing. pauza() is the pause screen that checkkeys calls on KEY_POUND. strtoutf8 takes a line from IoUtil.readLine, where each byte comes in as the char of its signed value, and merges those bytes back into Cyrillic text. TextBox has a polzh field, and help() sets it to box.h*box.h/box.texth and uses it as the height of the scrollbar thumb in fillRect.

None of this is broken, but the names get in the way. punkts and pauza say nothing to someone who doesn't read the transliteration, and polzh only makes sense once you read its comment. strtoutf8 is the worst of them. Its argument is already UTF-8 bytes and its result is a normal string, so the name points the wrong way. I'll use menuItems, pause, utf8tostr and thumbh. thumbh fits the existing comment's "draggable part of scrollbar" and reads next to texth.

I considered keeping the old names as aliases next to the new ones, but that doesn't work well. For the array I could point two statics at the same reference, yet any later reassignment would silently split them. For the method I'd end up with a one-line forwarder that nobody needs. The harness also depends on the actual method name, so a forwarder named pause would change the innermost frame anyway. A plain rename everywhere is simpler and leaves one name per thing. The local stars_punkts in menu() is only a scratch copy inside that method, so I'll leave it alone for now rather than widen the change.

The one real trap is the test harness. Phone.screen() reports the innermost method from a fixed list of screen names, and SCREENS contains " pauza ". Once the method is renamed, the pause screen would no longer be recognised unless that list changes too. The onScreen("pauza") calls in JobsTest also have to become "pause", and the doc comment on screen() should follow. The rename of checkkeys' call site is mechanical, but without the harness update the pause tests would hang waiting for a screen that never appears.

Other places need to follow as well. TextBox declares polzh, copies it in Copy, and mentions it in Copy's comment, so all three change together with the two uses in help(). IoUtil's readLine comment names strtoutf8 as its consumer and should name the new helper. JobsTest reads ArkanoidCanvas.punkts directly for the menu checks, and RulesTest calls strtoutf8 directly, so both switch to the new names. I'll also search the rest of the project for any remaining references before building.

The tests should pin down that behaviour is unchanged. The menu still has 7 entries with "Help" at index 4. Toggling sound still turns index 2 into "Sound: Off", and that survives a restart from the record store. Pressing '#' during a game still lands on the pause screen with the "PAUSED" message, and Resume and Exit still lead where they did. A line like "Привет, мир" read through readLine still decodes to the same Cyrillic string. If all of those pass against the new names, the rename has changed nothing but the words.